While the zoom key is held, the mouse wheel still does its normal job, such as switching hotbar slots, and does not change the zoom level. The wheel should adjust the zoom amount only during zoom. Outside zoom it should behave exactly as before.

Zoom currently only affects the FOV computed by the test's fov helper. Scroll input goes to Minecraft's MouseHandler.onScroll untouched, so the wheel can't tune the zoom and keeps cycling the hotbar while the player is zoomed. I'll intercept at the head of onScroll with a cancellable injection. When ZoomClient.isZooming() is true, the vertical offset goes to ZoomClient.onMouseScroll and the vanilla handling is cancelled. Otherwise the callback isn't touched, so normal scrolling is unaffected. Handling this at the mouse entry point is more direct than remapping hotbar logic later. The ZoomClient side probably needs isZooming and onMouseScroll plus a scroll-adjusted level that feeds into the FOV calculation, and the mixin has to be registered in the mixin config.

The test should pin down three things. A scroll while not zooming leaves the callback uncancelled. The same scroll while zooming cancels it. The resulting zoomed FOV comes out at the expected 65.865625 value. The test should finish by releasing zoom with fov(false, 50) so it doesn't leak state into other tests.